The pay-password screen still calls the backend over plain http, both when it saves a new payment password and when it asks for an SMS verification code. Every backend call in the app, including these two, should go over https. Cleartext requests may be refused by the platform or by the server, and this screen handles payment credentials.

In SetPayPwdActivity, the password-change step builds a ZmStringRequest for ModifyPayPwd with a hard-coded http URL. The verification-code step does the same for GetVerifyCode. The parameters are built through API.getParams or a plain HashMap: Mobile, UserId, PayPass, Tel and a token. They do not need to change. Only the scheme of each literal endpoint is the problem. Similar hard-coded http literals are repeated across the project, in SetPayPwdActivity1, BaseActivity, PayPwdDialog, PayTypeDialog, StartActivity, UserInfoActivity and VipCenterActivity.

Moving all the endpoints behind one base URL in API would be cleaner, but it is a larger refactor. So I am only switching each literal from http to https and leaving the listeners and parsing untouched. I still need to search the project for any remaining http literals, including image base URLs built by string concatenation.

The hosts probably serve the same paths under https, but I should confirm that before relying on it. A test should check that both requests target https and that the success and error handling still behave as before.